Coroutine launches that should follow the crop screen's and gallery's lifecycle go through a project-specific helper, reached under several different package paths. The work should run in the standard androidx lifecycle scope, used the same way everywhere, so cancellation on destroy is predictable and imports resolve consistently.

Right now MediaSizeRunnable gets its scope from ParcelWriter.scopeOf(webpCropWebpActivity) and passes it to CoroutineLauncher.launch along with an InitRangeCoroutine built from the timestamp, the activity and the frame size. The helper's name says nothing about scopes, and it is not the same everywhere. This file imports it from lifecycle, others from app.lifecycle or scope, and the methods vary between scopeOf, getLifecycleScope and lifecycleScope. I cannot tell from the name which scope it really returns, so I would rather depend on the androidx one directly.

I'm switching to LifecycleOwnerKt.getLifecycleScope(webpCropWebpActivity). It ties the InitRangeCoroutine to the activity's lifecycle, which is what the name suggests was intended anyway. The launch arguments stay the same. I'm not adding another wrapper, because that would just reproduce the inconsistency. The same swap applies to ExportStateListener, CropInfoApplier, ShowNextCropAction, GuideLayoutListener, GalleryItemsObserver and GalleryFragment. After that, any remaining references to the helper still need checking. A test should confirm the coroutine is launched and cancelled along with the activity's lifecycle.